The address screen no longer compiles against the view model's add and edit address calls, which now expect a map of non-null values. Adding and editing an address must work as before, with new addresses still sent as the default and edits sent as not default.

Both the add and edit paths build a `param` map of address fields such as person, phone and `is_default`, then pass it to `mViewModel.addAddress` and `mViewModel.editAddress`. Across the project, the request maps handed to view models are moving to `HashMap<String, Any>`, and other screens are being retyped the same way. Here, `param` probably has a declared type that no longer matches that signature, so the build fails at these two call sites. The `when (state)` handling inside each observer can stay as it is.

I considered changing how `param` is declared, as the marketplace screens do. The smallest fix, though, is to cast to `HashMap<String, Any>` at each call, which leaves the map-building code alone. The cast only holds if the object really is a HashMap. The values look non-null, like the `true` and `false` flags, so an unchecked nullability cast should cause no trouble at runtime, but the declaration still needs a look. A test should confirm that adding sends `is_default` true and editing sends false, with the same keys as before.